The rules dialog builds its highlight colours through an opaque helper, `t3.f_2.b`, whose meaning can't be told from its name. Call sites across the app rely on helpers like this one. They should use a clearly named colour utility so readers know a colour int is turned into a string for the HTML markup. The rendered text must stay the same.

Right now `RulesDialog` reads two colour resources, `amountColor` and `percentColor`, with `ContextCompat.getColor`. It passes each through `f_2.b` and formats them positionally into the string together with "$0.3" and "30%". The result goes to `Html.fromHtml`, so the string that `f_2.b` returns probably becomes a colour value inside the markup. I want to replace that call with `ColorUtils.int2RgbString` from the blankj utilcode library. Other places in the app already move from `t3.f_2.a` to `ColorUtils.getColor` in the same way, so one library covers both directions.

The risk is the output format. `int2RgbString` has to produce the same kind of string `f_2.b` did, presumably a "#RRGGBB" form that the HTML parser accepts. I still need to check how alpha is handled, and whether `f_2.b` drops it.

The argument order and the array of four elements stay the same. Only the import and the two helper calls change. A test should render the dialog text and confirm that both spans carry the expected colour.